The PIN keypad's left slot can hold a custom button, but there is no easy way to put a plain text button there, such as a logout action, styled in a chosen text appearance. The PIN input screen needs a tappable text logout in that slot.

Today the keypad lays out digits 1-9, then a slot for a custom left button, 0 and another button. The image-based buttons use drawable resources, but nothing builds a text button. The PIN input fragment is being reworked around side effects such as LogoutTapEffect and NavigatedToLogout, and the logout entry probably needs to sit in that left slot as text. Without a helper, each screen would have to build its own Button and style it by hand.

I'm adding a small factory on the keyboard that takes the label, a @StyleRes text appearance and a click lambda, and returns a View. I use TextViewCompat.setTextAppearance instead of the platform call so older API levels behave the same. Returning View rather than Button keeps callers tied only to the slot's contract. The caller still needs to put the returned view into the left slot and wire the lambda to the view model. A test should check that the label and the appearance are applied, and that the action runs exactly once per tap.